The home page's top slide area, banner and background image offset are sized from the screen width, but the scale factor is truncated to a whole number. On a 1080 px wide screen everything comes out noticeably smaller than intended, and on screens narrower than 375 px the slide area and banner collapse to zero height and the background loses its offset. These elements should scale in true proportion to the screen width on every device, so the header looks the same across screen sizes.

In `initTopBannerHeight`, `ratio` is computed as `widthPixels / 375` using integer division. The slide view height becomes `ratio * 121`, the banner height `ratio * 263`, and later, when "home_top" is set, `ivBg` gets a left margin of `ratio * 101`. A 1080 px width yields a ratio of 2 rather than 2.88, giving 242 and 526 px heights and a 202 px margin. Any width under 375 gives 0, so those views collapse entirely.

The simplest fix is to drop the truncated factor from these three calculations and scale directly from `widthPixels`, multiplying first and dividing by 375 last. That keeps integer arithmetic, which the layout params need anyway, and rounds only once at the end. A 1080 px width then gives 348, 757 and 290 px. I could make `ratio` a float and cast, but I'm not sure what else reads `ratio`. Changing its type or meaning could ripple into other code, so I leave its assignment alone and just stop depending on it here. Whether other places still multiply by `ratio` needs a separate look. The products stay far below int overflow at any realistic screen width. I also update the comments so they describe the new values rather than the ratio-of-2 figures.

A test should check that for a 1080 px width the slide view, banner and `ivBg` left margin come out at 348, 757 and 290. It should also check that a width below 375 produces non-zero, proportional sizes instead of zero.